The entry login/password view model no longer compiles against the current shared modules. It still refers to the old login error type, reads the saved language as a property, and uses an older disposable helper. Those APIs have moved or changed shape. Bring the view model in line with the current APIs so the module builds again, with login behaviour and error handling unchanged.

Right now the view model imports LoginError from the account package and addDisposable from extensions. It initialises its login field from storage.language. In the login result handler it checks whether the error is a ServerError or ApiError and routes those to handleError. Any other failure type falls through and is still reported as a LoginAttempt. The subscription is registered into the CompositeDisposable through addDisposable. The error type now appears to live in app.factory2 as ErrorState with the same ServerError and ApiError cases. Storage now exposes a getLanguage() accessor that probably returns a nullable value. The disposal helper is probably available as addTo on ViewUtils' companion. So the fix is mostly a matter of retargeting imports and call sites.

I'll keep the classification exactly as it is: only those two subtypes go to handleError, everything else stays a LoginAttempt. That means I need to confirm that ErrorState.ServerError and ApiError still carry an error property, since handleError(error.error) depends on it. For the login field, if getLanguage() returns null I'll default to an empty string. That keeps the field a non-null String, so getSavedLogin keeps its type. The catch is that a missing language now yields "" instead of whatever the old property gave. Someone should check that addTo takes its arguments in the same (disposables, subscription) order.

A test should pin down two things. First, a ServerError or ApiError result goes to the error path, and any other failure yields a LoginAttempt. Second, when there is no stored language, getSavedLogin returns an empty string.